The home page course grid adapter still carries its own hand-written list, count, item id and view-recycling code, while the other home and category adapters are moving onto the project's shared adapter base class. This duplicated boilerplate is easy to get subtly wrong and makes the adapters behave inconsistently. The grid should keep working as it does today: it shows each course's picture, title, price and learner count, it refreshes when a new list is set, and tapping a cell opens that course's details. It should simply stop repeating what the shared base already does.

Today HomePageGridListAdapter extends BaseAdapter directly. It keeps a Context in mContext, holds an ArrayList of Courses that setList replaces before calling notifyDataSetChanged, answers getCount from the list size, uses the position as the item id, and in getView inflates home_page_gridview_item against the parent only when no recycled view is passed in. It then binds the course into the cell and sets a click listener that calls open. None of that is specific to courses except the layout, the binding and the click, and HomeItemAdapter and OfflineCommonCategoryListAdapter are being moved onto MyBaseAdapter in the same way, so I want this one to match.

The plan is to extend MyBaseAdapter, pass the context to super, route setList through setData, and keep a typed getItem that casts the base's item to Courses. Layout creation goes into createView, which wraps the inflated home_page_gridview_item in a MyHolder, and the per-position work goes into initView, which still calls bind and sets the click listener to open the course. I rely on the base to supply mContext, count the data, handle recycling and call notifyDataSetChanged from setData. That is probably how it behaves, judging by the sibling adapters, but I should confirm it in the base class before depending on it. Keeping a local list here would only duplicate that state.

There are a few edge cases. Today setList(null) would make getCount throw, and after the move null handling depends on setData, which needs a look. createView inflates with a null root, so the root layout params of home_page_gridview_item are no longer resolved against the grid. I need to check that the cells still size correctly. A test should pin down that the cell count matches the list, that cells show the right course after scrolling and reuse, that setList refreshes the grid, and that a tap opens the details for the tapped course.